The reconnect backoff in the VPN listener service hardcodes its delays as multiples of TEN_SECONDS. These duplicate the period constants that describe the same 10, 20, 60 and 600 s steps, so the two have to be kept in step by hand. The API-level check also uses a bare number. The backoff should read from a single named definition so it cannot drift.

Right now the reconnect delay in MyVpnListenerService is worked out inline. It is Constants.TEN_SECONDS for countOfReconnect 0, TEN_SECONDS * 2 for 1, * 6 for 2 and * 60 for 3 or more, with 0 as the fallback. Constants already defines FIRST_PERIOD through FOURTH_PERIOD with those same values, and the comment there says outright that both must be kept in step by hand. That is the actual problem. If someone edits one set, the backoff and the documented periods quietly stop matching. I'll point each branch at its period constant and reduce the Constants comment to a plain description of the steps. I'm keeping the if/else chain rather than building an array indexed by count, so the clamp at three or more and the 0 fallback stay exactly as they are.

While I'm in this file, getPiFlags compares SDK_INT against a literal 23. Build.VERSION_CODES.M says the same thing by name, and FLAG_IMMUTABLE is still OR'd onto FLAG_UPDATE_CURRENT only from API 23. The same literal cleanup is probably going on elsewhere: second and minute conversions, the test account, and the request code. None of this should change behaviour. A test should pin the four delays at 10, 20, 60 and 600 s for counts 0 through 3 and above.